Samsung billing screens still pass the app name and descriptions into the base activity's setup, unlike the plain setup path. After a declined purchase, such a screen should still show its ad banner, and pressing Back should not open the A4U box unless the server has turned it on.

Both onCreate overloads in SamsungBaseBillingActivity call super.onCreate(savedInstanceState, appName, appDescription, appLongDescription), which is the BaseAppCompatActivity overload that takes the app's name and descriptions. I don't want a Samsung screen to take a different startup path from other screens, so both overloads should call the plain super.onCreate(savedInstanceState). What the four-argument overload does beyond that, probably something to do with the A4U box, still needs a look before I remove its last callers here. I'm keeping the appName and description parameters in the signatures so that subclasses keep compiling. They just stop being forwarded.

The existing test, aSamsungPurchaseAnswersUnpaid, already checks that an unpaid purchase reports "failed", does not block ads, and starts no activity. I'll add two checks to it. Right after setup, ad_view_layout should hold exactly one child. Pressing Back while the server has not enabled the A4U box should leave the latest dialog as something other than an A4UDialog.